A batch of small defects in the canvas view class needs fixing. Choosing the right-menu action also triggers the following action and shows the function buttons. The window info panel swaps row and column. The proxy check never closes its socket. The right button table is refreshed with pixel totals instead of its rows and columns. Setting a layout's orientation always makes it vertical. When the GUI type is 2 and the theme has not changed, the GUI is rebuilt anyway. Each of these should behave as its name and labels say.

Most of these are local slips. In the command switch, case -15 calls showRightMenu and then falls through into case -16, which calls showActiveFunctionButtons(true). A break is clearly intended. The info text labels getColumn as "riga" and getRow as "colonna", so I swap the getters and keep the labels. The layout's setOrientation takes an orientation and then hardcodes VERTICAL, so it should pass the argument through. In the proxy routine the Socket is opened and never closed on any path. I initialise it to null and close it in a finally, swallowing close errors so the existing "Proxy ko" report stays the visible outcome.

The GUI-type guard takes more thought. It already sits inside current_gui_type == ini_gui_type, so the old inner test reduces to current_gui_type != 2. That returns early for every other type and always continues for type 2, even when nothing changed. I keep the early return for types other than 2. For type 2 I also return when current_gui_theme equals ini_gui_theme and ini_session_gui_theme is -1. I read -1 as probably meaning no session theme override, so if there is an override or the theme differs, type 2 still goes on to apply it. I should check where ini_session_gui_theme is set to confirm that reading.

For refreshButtons, the comment says the right table deliberately takes pixel totals. But the right table's refreshButtons is evidently meant to take rows and columns, and feeding it totalXPixels and totalYPixels produces absurd dimensions. I refresh it with its own right.rows and right.columns and rewrite the comment. I keep the method signature so callers don't change, even though the pixel parameters are now unused. Removing them would touch every caller in the file for little gain.

Tests should pin down several things. Action -15 must show the right menu without showing the function buttons. The info string must print the row after "riga". setOrientation(HORIZONTAL) must actually give a horizontal layout. For type 2, the GUI should stay untouched when the theme is unchanged and no session theme is set, and should be rebuilt when either differs. Refreshing buttons must leave the right table's row and column counts as they were.